The checkout's voucher removal doesn't work. After a code is redeemed, loading the cart keeps the voucher on it, so users can't take a voucher off again, and later order checks still see it. Loading the cart should drop any applied voucher. Callers also need a way to clear every product from a given cart by its id.

Right now `loadCart` reads the stored cart id, returns `NoCardExists` if there is none, and otherwise calls `apiService.applyVoucher(hub.slug, path, id)` and passes the response to `handleResult` with `updateCart = true`. Nothing ever asks the backend to remove the voucher, so a redeemed code stays attached. I'll run `RemoveVoucherCall(accountRepository, path, hub.slug, id)` first and chain the existing apply-and-handle step through `mapResult`. That probably means a failed removal comes back as-is, without a fetch that would overwrite it with a cart still carrying the voucher. I'm reusing the vouchers module's call rather than adding a new endpoint to `apiService`. The missing-id case behaves as before.

For emptying, I'll add `emptyCart(cartId)` to `BillingClient`. It takes the id explicitly and returns `NoCardExists` when it is null. It sends `updateProducts` with an empty list, the refreshed service area and the `UpdateQuantities` trigger. Other implementations or fakes of `BillingClient` still need a look. The test should pin three things: a redeemed code appears on the cart, `loadCart` clears it, and `verifyOrder` confirms it is gone. It should also check that an unknown code yields `VoucherInvalid` with `VOUCHER_NOT_FOUND`.